The code that fakes which processes ActivityManager reports as running is written twice: once privately in AppProcessTest and once inline in AppLauncher. Both copies should go through one shared test helper, so the two cannot drift apart and new tests can set running processes the same way.

Today AppProcessTest has its own private running(String...) method. It builds a list of ActivityManager.RunningAppProcessInfo, sets processName on each, and hands the list to shadowOf(activityManager).setProcesses. AppLauncher does the same thing inline, after splitting the "processes" system property on commas, using context.getSystemService. AppDriver already gathers shared Robolectric setup for tests as static helpers, such as the one that sets the all-files-access app op. So I'll add a public static running(String... processNames) there. It will look up ActivityManager itself through RuntimeEnvironment.getApplication(), so callers don't need to pass a context or manager.

AppLauncher then passes processes.split(",") to it. AppProcessTest calls AppDriver.running in place of its private method. AppDriver needs the ActivityManager import; it probably already has List and ArrayList, which still needs a look. The callers can drop the imports they no longer use. This changes no behaviour. The existing tests, mergeFlagsVanishedProcessesAndCountsRunning and the Mail stop-and-return flow, already cover a process list being replaced between loads, so they should pass unchanged.